When a player closes the XP drops setup, the drops should reappear using the settings they just picked. Today the close behaviour lives in a separately defined class with an unclear name. It should be readable and kept with the rest of the XP drops code.

Right now openSetup sends the setup overlay, then registers new XPDrops$1(this) as the chatbox close event, then sends the settings and points configs. The name XPDrops$1 says nothing about what it does, and its body is somewhere else. I still need to look at it to confirm that all it does is reopen the drops. I expect it does, since the only sensible outcome of closing setup is to show the drops again with the new choices.

I'll add a private static nested subclass of WidgetManager.CloseEvent that holds the XPDrops instance and calls open() in execute. I prefer a named static class over an anonymous one because the name documents its purpose. The explicit field makes the captured instance obvious. Once nothing else references the old XPDrops$1 class, it should probably go. A test should check that closing the chatbox after openSetup calls open() exactly once.